The storage service still reads the selected cube through the old `application.appComponent.activeCube` accessor and the top-level `isConnected` helper. The rest of the app now goes through the cube manager's selected-cube state and the extension in `cube.data`. The service should follow the same source of truth, so install, firmware and removal operations act on the cube the user actually selected, and the service keeps compiling alongside the controller.

Today each of the three operations in `StorageService` gets its cube from `application.appComponent.activeCube.value`, which needs the `com.dalridex.appComponent` import. The install and firmware paths fail the operation when that value is null. The removal path instead checks `!isConnected(cube)` through the top-level `cube.isConnected` function. The `StorageController` that drives this service now reads `cubeManager.getSelectedCubeState()`, so the service and the controller could disagree about which cube is active. I'll resolve the manager through `AppComponent.getCubeManager(application)`, read `getSelectedCubeState().value` in all three places, and switch the imports to `com.dalridex.AppComponent` and `cube.data.isConnected`.

The null checks in install and firmware stay as they are. Removal calls `cube.isConnected()` on a possibly null cube, so that extension probably accepts a nullable receiver and returns false for null. I still need to confirm that, or it won't compile. The controller also renamed parameters when calling `startCubeappInstall` (`cubeappId`, `itemTitle`, `url`) and `startCubeappRemoval` (`operationId`), so I should check that the service signatures match. A test should cover three cases: each operation publishes `TaskStatus.FAILED` when no cube is selected, removal also fails when the selected cube is disconnected, and operations use whichever cube the manager reports as selected.